In the filter screen, tapping OK twice quickly can start the full-size filter pass twice. Separately, choosing the soft-light blend filter with no usable blend bitmap hands the unchanged image on and then still tries to build and run the blend filter anyway. Each tap should produce exactly one result, and a missing blend bitmap should simply pass the source through.

Right now onOkClick shows the progress dialog, pauses the GPU preview, and posts a delayed task. Only inside that task is bt_ok disabled, so a second tap during the delay schedules a second pass. The fix is to disable bt_ok at the very top of onOkClick, before anything is scheduled, so the button is off from the first tap. I would rather do that than add a separate "in progress" flag, because the button's enabled state already expresses this. The overlay screen has the same pattern and needs the same change.

In the BLEND_SOFT_LIGHT branch, when blendBitmap is null or recycled, filteredToApp(src) runs but the code falls through into createFilterForBlendType with a bad bitmap. That means the result can be delivered twice or the code can fail. Returning right after filteredToApp(src) fixes this. A test should pin down one delivery for a fast double tap, and for a null or recycled blend bitmap, src passed through with no filter built.